Several Robolectric test classes and the app launcher each carry their own private copy of the same screen helpers. These include starting MainActivity the way the launcher icon does, collecting the texts of shown views with a given id, and finding the first shown view that displays a given text. The copies have already drifted apart in small ways. One startMain makes the activity visible and another does not, and the text comparisons differ. We want one shared set of helpers that every test and the launcher use. Then they all start and read screens the same way, and a fix lands once.

In StartTest, startMain registers the media service, builds MainActivity with setup().visible(), and settles AppHost. SettingsScreensTest has the same method without visible(). Both tests also keep a texts/collect pair that walks the decor view and gathers the text of each shown view with the id. ChallengeTest has a recursive texts over a View. AudioBibleTest and AppLauncher each have a withText. The AudioBibleTest version compares with equals on getText().toString(), and the launcher's uses contentEquals. These are copies of one idea, and the differences look accidental rather than meant.

I'll put them in one final utility class in the kt package, with static startMain, texts (one overload for an Activity, one for a View), and withText, and static-import them where needed. For startMain I'm keeping the StartTest form with visible(), because that is how the launcher actually opens the app. Settings checks that run through isShown() need a visible window to report shown views. For withText I'm using the launcher's contentEquals form, which works on any CharSequence without converting it first. In StartTest this means removing the local startMain, texts and collect, and the now-unused View, ViewGroup, ArrayList and List imports. The local tap helper stays. The helper's startMain declares InterruptedException, while the callers throw Exception, so they still compile.

The tests don't need new assertions. They should keep passing unchanged. The one behaviour shift to watch is that SettingsScreensTest now gets a visible activity. Its texts results could change if anything relied on views not being shown, so it needs a run to confirm.